The group/folder action code is threaded with GraphNode.debug checks. When that static is set they return early or cut loops short, so nodes never get collected, selection state isn't fully restored, and labels get overwritten. Behaviour should no longer depend on the debug flag; the normal path should always run.

Right now the node-collection loop in GroupAction returns at once if GraphNode.debug is true, before any node is added. Later in the same loop it breaks after one iteration. The loop that restores selection also stops after a single node. In the label update for a GroupGraphNode, the method returns only when debug is off. With debug on, it falls through and setLabelText overwrites the group label. So one global static silently changes what a grouping action does. The same pattern appears across the editor: registry refresh, ChangeNotifier, the drop dispatching, switch fall-throughs and GraphElement painting. It is better to strip the checks everywhere than to make the flag safer.

I'll delete the guards and keep only the non-debug path. That means the loops run to completion and the GroupGraphNode branch always returns. Once every use is gone, the debug and flowFlag fields on GraphNode probably go too, which needs a check. A test should run the action on several selected nodes and assert that all accepted nodes are collected and all selection is restored. It should also assert that a folder node keeps both labels.